The settings screen's view model no longer builds against the current project APIs. The analytics helpers, the booking settings type, the consumer-profile preferences repository, the login-status check and the user-settings storage have all been renamed or moved, and this class still uses the old names. The screen has to compile and behave exactly as before. It must load and save SMS and email opt-ins, report notification-setting analytics before and after a save, gate communication preferences on the feature flag and sign-in, and read and write the calendar reminder and language settings.

Today the view model loads communication preferences by calling `getCommunicationPreferences` with the loaded standard id. If nothing comes back, it posts the failure flags, posts `_loading` as false and returns without touching the opt-in values. Otherwise it maps `smsOptInState` and `emailOptInState` against `OptInState.OPTED_IN`. Saving reports a pending event through `trackNotificationSettings`, then calls `updateCommunicationPreferences` with the sms value before the email value, then reports success or failure. The screen name in both reports comes from `Analytics.Screens.settings.screenName`. Several of these names don't match what the surrounding code exposes now, so the class fails to compile.

The cause is a broad renaming across the codebase rather than any change in behaviour. The analytics tracking function now lives under `app.analytics`. The repository methods are now `getConsumerProfilePreferences` and `patchConsumerProfilePreferences`, and the returned object's fields are `sms` and `email`. The screen descriptor property is `screen`, and the login check is `isAuthenticated()`. The DI modules elsewhere are being updated the same way, swapping constructor argument names for their new forms, so this class is one piece of the same sweep.

For the booking settings type, the obvious fix would be to rename every reference to the new `BookingSettings2` name. I would rather import it under an alias of the old name. That keeps the body of the class untouched and makes the import the only place that has to know the new name. Everything else is a direct rename, and I keep argument order, conditions and fallbacks exactly as they are.

The user-settings storage is the part I trust least. The accessors that read and write the calendar reminder minutes and the language code are now reached through methods named `getCount`, `setSelectedLocation`, `getLastSearch` and `setLastSearch`. Those names are unclear for what they do here, so I still need to look at the storage class and confirm they read and write the same keys as before. If they don't, saved reminders and languages would land in the wrong place. The language lookup still relies on `indexOf` returning -1 for an unknown code, with `getOrNull` falling back to the first language name. A reminder value of 0 still maps to the "none" string. Both paths depend on the getters returning the same types as before.

Beyond this file, the Koin wiring that builds this view model probably needs checking against its current constructor parameter names, as the other modules in this sweep are being changed. Any other callers of the old repository or storage method names will need the same treatment.

Tests should cover the following. A null preferences response leaves the SMS and email opt-ins unchanged and reports not loaded. A present response sets each opt-in true only when its field equals `OPTED_IN`. A save passes sms before email to the patch call and emits a pending analytics event, then a success or failure event that carries the `settings` screen value. `isCommunicationPreferencesEnabled` is true only when the flag is on and the user is authenticated. Round-tripping the calendar reminder and the language through the storage returns the saved values, including the 0-minute "none" label and the fallback for an unknown language code.